Pull to refresh on the streaming screen has nothing in the fragment that reloads the genre list, while tapping the header already does. A swipe should fetch the genres again and show them, just as the header tap does. The screen also tints the refresh spinner through an in-house colour helper, and it should use the standard androidx colour lookup that the rest of the code is moving to.

Right now `StreamingFragment` registers `new CallbackDispatcher(this, 10)` as the swipe refresh listener. As far as I can tell, though, the fragment has no public method for that dispatcher kind to call. `observeGenres()` exists and attaches an `ActionDispatcher2` observer to `viewModel.genres` on the view lifecycle owner. The header click path (browse.ClickDispatcher kind 3) appears to reach the same behaviour. I plan to add a small public wrapper that just calls `observeGenres()`, and document that both entry points share it. Making `observeGenres()` itself public would also work, but it would tie the dispatcher to an internal helper's name. Two things still need a look. First, whether calling it again really refetches or only attaches another observer to the same LiveData. Second, whether anything clears the spinner's refreshing state afterwards.

Separately, the four holo colours for `setColorSchemeColors` go through `app.compat.Colors.getColor`. I'm switching to `ContextCompat.getColor` with the same arguments, in line with the other files that are moving to androidx and RxJava names. A test should check that firing the refresh listener ends up in `observeGenres()`, and that the colour scheme is still the same four holo colours.